The model-view tests only exercise component location from the component tree. They never cover the consumption flow in which a new consumption record's item is tied to components picked in the model. That flow has three behaviours that need pinning down. Confirming with nothing picked should warn the user. Picking a component with quantity should send the user back to the add screen with a calculation item filled in. Picking a component whose model quantity is zero should be refused with a message. The camera-monitor test also opens its monitor unreliably on a single tap and needs to be made robust.

Today the model tests reach the model only one way. The private `locate()` helper opens the component tree at 1F → 柱 → 框架柱, taps the KZ-1 row, and waits on `isModelFileLoadFinished()` for up to 300 pauses. The consumption path reaches the same `CompLocationActivity` from a different screen: the add-consumption screen, with a project selected and the "与构件相关" relation chosen. So I'll split `locate` into two parts. The first takes an already-open `CompSearchActivity` and a row name and does the tap-and-wait. A no-argument overload keeps the existing tests unchanged. Both become static so a new helper can share them.

To get to the add screen I'll reuse `ConsumptionTest.openAdd()` rather than copy its navigation. That means making it public and static in that class. The new `relate` helper then does the following steps:
- Tap the project header and pick "滨江综合体-主楼土建.SG" in `SelectProjectActivity`.
- Feed the returned intent back through `add.newIntent`, since the add screen expects the result as a new intent. Then wait for the project name to appear.
- Open the relation chooser and click the matching list item.
- Walk the tree down to the class and subclass and locate the named component.

The chooser can't be clicked once and trusted. It may not exist until the project's data has loaded, and its list view can be null at first. So I'll loop up to 300 times: click `rlyt_relation`, take `ShadowDialog.getLatestDialog()`, and stop once it's an `AlertDialog` with a list view. I'll find the entry by text instead of by index, so a change in item order doesn't break the test.

The first new test covers confirming with nothing picked. Pressing `ibtn3_topbar` should toast "请至少选择一个构件". After a tap at 130, 30 on the model, confirming again should start `AddConsumptionActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. I'll pin that flag because it is what returns the user to the existing add screen instead of stacking a new one. Handing the intent to the controller should then show "计算项目：矩形柱 C35 混凝土". The second test picks QTQ-200 under 墙/砌体墙 and taps at 50, 25. That component has no model quantity, so the toast must read "所选构件模型工程量为0，请重新选择". The refusal probably comes after an asynchronous quantity lookup, so I'll poll the latest toast before asserting rather than check it immediately. The tap coordinates assume where these components render in the stub model. If the geometry or the stub server's quantities differ, those points need checking.

The camera test currently taps once and calls `waitForStart(CameraMonitorDetail2Activity.class)`. A tap that arrives before hit-testing is ready starts nothing, so waiting alone doesn't help. I'll retap inside a bounded loop and read `shadowOf(graph).getNextStartedActivity()` each time. Then I'll assert that the started component's class name is `CameraMonitorDetail2Activity` before reading the `monitorInfo` extra. That keeps the existing assertions on "cam-1" and "1F塔吊监控".

One edge case in `relate`: if the chooser never appears within the bound, `choice` ends up null and the test fails with a null dereference instead of a clear message. That is acceptable here but worth knowing when reading a failure. The fixtures also need a 砌体墙 branch with QTQ-200 and a quantity for KZ-1 that resolves to the C35 item. That setup probably lives in the stub server and the model data, and I still need to check it there.